The field holding the comment dialog is named `newInstance` in the recommend-video adapter's ViewHolder and in the video play activity. That name echoes the factory method and hides what the field holds, which makes the dialog lifecycle harder to follow. It should be renamed to describe its contents, with no change in behavior.

Right now each ViewHolder in RecommendVideoAdapter keeps a nullable `newInstance` of type RecommendVideoCommentDialog, and setData resets it to null on every rebind. VideoPlayNewActivity has a private `newInstance` that it builds once in openCommentDialog. After that it only re-shows that dialog's Dialog, and onStart dismisses and clears it. Because the field shares its name with RecommendVideoCommentDialog.newInstance(), the line `newInstance = RecommendVideoCommentDialog.newInstance()` reads like a factory call and not like caching a dialog.

I'll rename the field to `commentDialog` in the ViewHolder, where it is a public var, and to `mCommentDialog` in the activity, to match its other m-prefixed private fields. The factory method keeps its name. Because the ViewHolder property is not private, I still need to look for other users of `holder.newInstance` in the project and update them. Null handling, the reset in setData and the dismissal in onStart must stay exactly as they are. The only check needed is that the project compiles. A smoke test that opens, reopens and backgrounds the comment dialog should behave the same as before.